StructRecordSizeCalculator switches on a group's type using the bare literals 1, 2 and 3. A reader cannot tell which is sequence, choice or all, and the code silently breaks if those values are ever renumbered. The cases should name the group kinds they handle.

Today the size calculation branches on group.getGroupType() with cases 1, 2 and 3. Each case walks the children through getReadOnlyChildCount and getReadOnlyChildAt and computes a size its own way. Judging from the named constants on ElemNode, 1 is sequence, 2 is choice and 3 is all. That mapping lives only in the reader's head. I want each case to use ElemNode.GROUP_SEQUENCE, GROUP_CHOICE and GROUP_ALL, so the intent is visible and follows the definitions. The loop bodies and the breaks stay as they are.

Those constants must be compile-time constants, or Java rejects them as case labels. I also need to confirm their values really are 1, 2 and 3, so that this is a pure rename and no branch changes its behavior. The same cleanup is being done in other places that use literal codes, such as the date-time generator and the validation options, so this fits a wider pass. A test should check that a sequence, a choice and an all group each give the same record size as before.